In the speaker list filter, the loop variable that holds each speaker is named `dataNames`, which reads as if it were a collection of names rather than one speaker. Rename it so the filtering code says what it is handling, with no change in behaviour.

The filter in SpeakerListAdapter walks `originalItems`, casts each entry to SpeakerObject, and keeps it in `filterItems` when the lowercased constraint appears in the full name or, if a company name is present, in the company name. The local that holds each cast entry is called `dataNames`. That plural name suggests a list of strings, which makes the matching condition harder to read than it needs to be.

I'm only renaming it to `speaker`, everywhere it's used in that loop. Because the name is local to the loop body, nothing outside the method is affected. I'm leaving the logic alone, and that includes the null check on `getCompanyName()`, the lack of one on `getFullName()`, and the repeated `constraint.toString().toLowerCase()`. Changing any of those would go beyond a readability fix. A test that filters by a name fragment, by a company fragment, and with a null company should behave the same before and after.